Picking a file that ends in .gif but is not a readable GIF from the compress screen's list crashes the app when the compress screen opens, instead of showing the screen. Compressing such a file also leads to the share screen even when ffmpeg fails and no output file exists. The compress screen should open normally for these files, with the extraction dialog closing and the file name shown. After a failed compression, the progress dialog should close and the user should stay on the compress screen rather than being sent to share a file that doesn't exist.

When frame extraction finishes, the onEnd callback reloads mPhotoList from the cache directory. It then reads the width and height from mPhotoList.get(0) with no check. For a file that is not a real GIF, ffmpeg produces no frames, so the list is empty and get(0) throws. I'll guard that read so width and height stay at their default of 0 when there are no frames. The rest of the flow then still runs: mCurrentWidth and mCurrentHeight get set, and the done message is probably still sent so the dialog closes. A test should pin this down by writing a text file named broken.gif, picking it, waiting for mProgressDialog to stop showing, and checking that "broken.gif" appears on screen.

The compression path has a related gap. Its onEnd ignores rc and always posts MSG_GIFCOMPRESS_DONE, and the handler then opens the share screen and calls finish(). I'll pass rc as arg1 in the message. On arg1 == 0 the handler shares and finishes as before. On any other value it stays put. In both cases it dismisses mProgressDialog first, because otherwise a failure would leave the dialog up forever. I chose the message's int arg over a field on the activity because the result belongs to that one message.

The handler holds the activity through a WeakReference, and mWeakReference.get() can return null if a task finishes after the activity is collected. Right now that would throw a NullPointerException, so I'll return early when it is null.